DebugData's static uptime-cache accessor is called getCachedUptime, while the matching static int accessors in other classes, such as PinDialogStyle, are being brought to the common name opaqueValue. DebugData should expose its accessor under that same name so callers can reach all of these the same way. The counting and caching behaviour must stay exactly as it is.

Today DebugData.getCachedUptime shares two public statics, uptimeCallCounter and cachedUptime. It takes the counter's remainder by 5728673 before incrementing it. On a zero remainder it re-reads SystemClock.uptimeMillis, narrowed to int, and otherwise returns the last cached reading. Its comments say the first call, with the counter at 0, refreshes, that counters 1 through 5728672 return the cache, and that counter 5728673 refreshes again. Other classes are moving their similar accessors to opaqueValue; PinDialogStyle's getStartUptime is one. So I am renaming this method to opaqueValue rather than adding a wrapper. A wrapper would leave two names for one counter, and since every call advances the shared counter, a second entry point only adds confusion.

Only the name changes, so the body and the statics stay untouched. The class comment and the field comments for uptimeCallCounter and cachedUptime name the method and have to be updated with it. Every caller of getCachedUptime in the project probably needs to move to the new name, and I still need to search for those. A test should call opaqueValue with the counter reset to 0 and pin down the refresh cadence: a refresh at counter 0, cached returns for counters 1 through 5728672, and a refresh again at 5728673.